In the questionnaire subject list binding, the local TextView found by R.id.tvName is held in a variable called tvQuestion. The name suggests it shows question content, but it actually holds the subject item label. That misleads anyone reading or changing the selection styling. Rename the local so it matches the view it refers to, with no change in behaviour.

In onItemViewBinding for subjectAdapter, the code looks up the row's TextView with R.id.tvName and stores it in tvQuestion. It then sets the text to list[position].item. It picks white text on bg_arc_yellow_20 when selectIndex equals position, and black_999 on bg_arc_trans_20 otherwise. It also attaches a click listener that updates selectIndex. The name tvQuestion doesn't match the view ID tvName, and it doesn't match what the row shows, which is the subject item rather than a question. That is the whole problem. I'll rename the local to tvName so it mirrors the layout ID, which is the convention the findViewById call already points to.

This is a purely local rename inside one lambda. Every use has to change together: the text assignment, both branches of the colour and background styling, and the setOnClickListener call. I'll leave the comments about recycled rows and the full refresh untouched because they still hold. Nothing outside this binding function refers to the variable, so no other code needs to change. No behaviour changes, so there is nothing new for a test to pin down. The existing check is still the right one: a bound row shows the item text, and the selected and unselected styling switches correctly after a click.